The binding class for layout_comment_test exposes nothing useful. It has no id map, so none of the layout's views can be reached through it: not the back and open-post buttons, the avatar, the empty-state views, the header, the typing indicator, the progress bars, the comment lists or the title and time texts. Screens that show comments have to look views up by hand, or cannot use the binding at all. The binding should give callers each of these views as a typed field, found by its id. It should still inflate and bind the layout the way it does now.

Right now CommentTestBinding extends ViewDataBinding directly. Its sViewsWithIds is null, and the public constructor calls mapBindings with a count of 1, so only the root ends up in the bindings array. The private constructor passes nothing but the component, the root and 0 to super. The class has no view fields at all. It does carry its own static inflate and bind overloads, which go through inflateInternal and bind with R.layout.layout_comment_test.

So the root cause is simple: the binding never registers any ids. The views in the layout are real, but mapBindings never looks for them and no field ever holds them. Any caller that needs btn_back or rv_comment has to fall back to findViewById.

My plan is to move the typed view fields into a base class, unnamed.LayoutCommentTestBinding. I'm not sure the package name is a good one, but it matches what the sibling bindings use. ActivityShareLinkBinding, ActivityFontSelectorBinding and ActivityFolderListBinding get the same treatment, each extending a base class in unnamed. Keeping CommentTestBinding as a thin subclass means it only has to fill sViewsWithIds, size the array and pass the casted views up to super. I could add public final fields straight onto this class, but that would break the split the other bindings follow. It would also leave the public surface split across two shapes.

The details that can go wrong are the indices and the casts. Index 0 stays the root, whose tag is cleared, and the fifteen ids take slots 1 through 15. That makes the mapBindings count 16, and each bindings[n] cast has to match both the id at slot n and the type the base constructor expects at that position. The casts are ImageView for the two images, ProgressBar for progress_bar and progress_loading, RecyclerView for recycler_comment and rv_comment, TextView for the four texts, and plain View for the buttons and layout containers. The layout seems to have near-duplicates: recycler_comment next to rv_comment, and text_empty next to tv_empty. I'll keep both of each pair, since both are probably in the XML. A view that is missing at runtime would just leave a null field rather than crash the mapping. sIncludes stays null, because this layout has no included layouts.

I also intend to drop the static inflate and bind overloads from CommentTestBinding. That only works if the base class provides equivalents, and I still need to check that it does. I also need to check how existing call sites invoke CommentTestBinding.inflate or bind, because a static method inherited from the base would return the base type, not this class. The dirty-flag logic stays as it is, and so do executeBindings, invalidateAll and setRootTag. I'm updating the Javadoc to say the class binds views by id.

A test should inflate layout_comment_test through the binding and check each of the fifteen fields. Each one should be non-null and of the expected widget type, and each should be the view with the matching id, so that no two slots are swapped. It should also confirm that the root tag is cleared, and that binding an already-inflated view gives the same fields.